The client construction in RestClientFactory keeps a separate local HttpClientBuilder variable that is used only once, right before build(). It adds noise to an otherwise simple setup. The client should be built in one fluent chain, with behavior unchanged, so the method reads more easily.

Right now the method creates an HttpClientBuilder from HttpClientBuilder.create(), sets the connection manager and default request config, and disables cookie management. It holds that builder in a local variable, then calls build() on the next statement to get the CloseableHttpClient. The builder is never reused or configured conditionally, so the intermediate variable adds nothing. I'll append build() to the end of the chain and assign the result straight to httpClient.

The same three settings stay in the same order, and the comment about cookie management still sits just above the chain. The HttpComponentsClientHttpRequestFactory and RestClient wiring after it doesn't change. Nothing else references the local builder, so no other code needs touching. The HttpClientBuilder import is still needed for create(). If a test exists, it only needs to confirm that the resulting RestClient still sends requests without keeping cookies between calls.